In PromotionsScreen, the boolean state that picks between the promotions tab and the chances tab is called buttonStatus. The name says nothing about what true means, so a reader has to rely on the comment above it. Give it a name that states its meaning, so the tab-switching code reads plainly. Behaviour must not change.

Right now buttonStatus is a remembered mutableStateOf(true). True shows the promotions tab and false shows the chances tab. The state is kept across recompositions but not across a configuration change. It feeds the isActive flag of both SwitchButtons, it is set in their onClick handlers before model.loadPromotions(true) or model.loadChances() is called, and it decides which LazyColumn branch is in composition. The only problem is the name: "status" of a button hides the fact that true means promotions. I will call it isPromos. That reads naturally in if (isPromos.value) and in !isPromos.value for the chances button. I considered replacing the boolean with an enum for the two tabs, but the state really is binary, and an enum would grow a pure rename into a logic change.

This is a local rename, so no callers outside the function need to change. Every use lives in this composable: the declaration, both isActive arguments, both onClick assignments and the if condition. I have to catch all six, or the code will not compile. Nothing should change at runtime. The tab should still start on promotions and switch the same way, which a UI test can confirm by checking the initial tab and one switch each way.